On the home screen of a teacher's open course, the 评价 (evaluation) function does not open anything. Tapping it should open the evaluation screen for this course once the platform has said which lesson is running now. The screen needs the course's own id, name, teacher, course number and start date, plus the current group and lesson. If the current lesson is outside class time, the evaluation screen should say so with its usual "不在上课时间" toast. Teachers need to reach evaluation from the open course's home like the other functions.

In OpenTeacherCourseActivity, network listeners do not touch views directly. They post message codes to the `handler` field, which is bound to the thread that builds the activity. Today the handler knows 1 (details loaded, fetch names), 2 (toast msg.obj), 3 (live attendance), 4 (attendance record or live attendance), 7 and 8 (build the grid). Nothing handles opening evaluation, so the 评价 tile has no destination. I am adding code 5 and noting it in the handler's doc comment. That keeps evaluation on the same path as attendance: the lookup of the current lesson finishes off the main thread, then code 5 starts TeaPingJiaActivity. Starting the activity straight from the listener would break that pattern.

The intent extras come from two places. `courseInfo` gives course_id (getcId), course_name, teacher_id, fz_id (getOpenCourseId), course_num and course_begin_date. `schoolApplication` gives courseSch_id (curGID) and now_course_id (curCourseId). The key names have to match what TeaPingJiaActivity reads, so I still need to check them there. One edge case: curCourseId can name a lesson from a different course than the one on screen. The evaluation screen, not this handler, decides whether the time fits. I also still need to confirm that the 评价 tile's click path actually sends message 5 once the lesson lookup returns.

The test should do three things. Reset the click debounce with ClickUtils after the notices screen. Tap 评价 on the open course home and assert that TeaPingJiaActivity starts with course_id "oc1". Then set up that activity and assert the "不在上课时间" toast, since the current lesson belongs to c1 and not to this course.